The projectile entity classes for the staff and the bow carry a lot of dead weight. Several handlers declare locals (the owner, the projectile itself, a copy of the world and of each coordinate) that are never used. The aiming math in the static `shoot` helpers uses names like `d0`, `d1` and `d3` that say nothing about what they hold. The result is noisy, produces unused-variable warnings, and makes it hard to see what each handler actually does. Please tidy both classes so they read clearly. Projectile behaviour, explosions and aiming must not change at all.

In `MagicstaffEntity`, the player-touch handler (`m_6123_`), the entity-hit handler and the tick handler (`m_8119_`) all start the same way. Each copies the position into `x`, `y` and `z`, stores `f_19853_` in `world`, and declares `queriedentity` or `shootEntity` from `m_37282_()` plus `immediatesourceentity = this`. Only the world and the three coordinates are ever passed on, to `MagicstaffexplosionabilityProcedure.execute`. The entity locals are never read. `CobaltbowEntity`'s tick is worse: it declares the same set and uses none of them, because it only checks `f_36703_` and removes itself.

The plan is to drop the unused locals and pass `this.f_19853_` and the three position getters straight into `execute`. That makes each call show exactly what the procedure gets. Once those locals are gone, `Entity` is no longer referenced in either file, so its import goes too. I'm not introducing a shared helper for the three identical explosion calls. Each is a single line, and the comments around them carry the ordering details that matter.

The one case I need to get right is ordering in the staff's tick. Today the position is read right after `super.m_8119_()`, before the `f_36703_` check. After inlining, it is read inside the `if`, just before `m_146870_()`. Nothing between those two points moves the entity, so the values are identical. The existing comment, which says the position is read right after the superclass tick and the procedure runs before removal, stays true. In the hit handler the explosion still uses this projectile's coordinates, not the hit entity's, and the `m_21317_` adjustment still runs first. In the touch handler, `super.m_6123_` still runs before the procedure.

For `shoot` in both classes, I rename `d0` to `aimY`, `d1` to `dx` and `d3` to `dz`. I also drop the `(double)` cast on `target.m_20192_()`. The expression starts with the double `m_20186_()`, so the float is widened anyway and the sum comes out the same. The arguments passed to `m_6686_` keep the same order and the same constants: 0.20000000298023224, a velocity of 4F or 2F, and an inaccuracy of 12.0F. The setters that follow stay untouched.

No behaviour should change, so a test should pin that down. It should check that a staff projectile hitting a block triggers the explosion procedure at the projectile's post-tick position and is then removed. It should check the same for a player touch and an entity hit, including the one-step decrement on the hit entity. For each class, it should check that `shoot` produces the same initial motion as before for a fixed shooter and target position. Finally, a compile with unused-variable warnings on should come back clean for these files.